Member helpers for games are duplicated under different names. There are avatar URL versus photo URL helpers, and a game-position versus plain position name lookup. The adapters each pick a different one. One consistent set is wanted so every team screen shows a member's avatar, name and position the same way.

In this team-building adapter, the avatar view gets `GameUtils.getMemberAvatarUrl(member)`. The nickname view gets `getMemberName`, and the position text comes from `getGamePositionName(game, member.getGame_position_id())`. The sibling adapters reach for parallel helpers that do much the same job: `getMemberPhotoUrl`, `getMemberNickname` and the same game-position lookup. I'm moving every caller onto one set of names so the helpers don't keep drifting apart. The position lookup becomes `getPositionName(game, id)` in every adapter. This adapter's avatar call moves to `getMemberName`, which is the same call other adapters in this sweep now use for their avatar views.

Because `setImageURI` will receive what `getMemberName` returns, I still need to check that this value can actually load as an image here. A test should pin that the avatar still loads. For the position, a member with no position id or an unknown id should give a sensible result. The info adapter hides its label when the name is empty, but this adapter just sets the text, so the empty case matters here too.